ShippingZonesResponseListener still implements the project's own ApiCallbacks success-listener interface. The other response handlers are being moved to Volley's response listener. This class should follow, so it can be passed straight to Volley requests like the rest and the custom callback type can eventually go.

Today ShippingZonesResponseListener implements ApiCallbacks.SuccessListener and does its work in onSuccess(Object). It casts the object to a JSONObject and appends every non-empty "Country" to owner.countryNames without clearing the list. The sibling handlers (CountrySpinnerCallback, ShippingZoneCallback2, AddressShippingCallback and others) are switching to com.android.volley.Response.Listener. If this one is left behind, it can't be handed to a Volley request directly. I could wrap it in an adapter, but that just keeps the old interface alive. Renaming the method and the implemented type is the smaller and consistent step.

The body stays untouched, including the cast and the append-without-clear behaviour, so repeated responses still add duplicates. I use the raw Response.Listener type like the siblings, which keeps the Object parameter. The import of ApiCallbacks goes away. Any call site that constructs this listener and invokes onSuccess, or passes it where a SuccessListener is expected, needs a look and probably an update. A test should check that onResponse with a ShippingZoneslist JSON fills countryNames the same way onSuccess did.